When the server refuses a request, for example a wrong email code, a wrong password or an email that is already registered, the app only shows the generic "网络状态不好，请稍后再试" toast. Users should see the server's own reason so they know what to fix.

Today SignatureInterceptor returns every response from chain.proceed unchanged. A 4xx reply therefore reaches Retrofit, which throws HttpException, and the screens show the network-error text. The server already sends a readable reason in error_info. I want that reason to reach the caller as an ApiException, since its message is already the text shown to the user. I handle this in the interceptor rather than in each caller. I skip 401 and 403, because those reject the token or sign this interceptor adds, not what was asked. I read the body with peekBody, capped at 4096 bytes, inside runCatching. If the body is not JSON or has no string error_info, the response passes through as before and still surfaces as HttpException. I close the response before throwing.

OkHttp only hands IOExceptions back to the call, so ApiException has to extend IOException instead of RuntimeException. Callers that catch IOException first would then show the network text, so the catch order in callers needs a look. The FundApi doc should list all three exceptions. Tests should check that the reason is shown for a wrong code ("验证码错误"), a bad login ("用户名或密码错误") and a taken email ("该邮箱已注册"), and that the screen stays usable afterwards.